The PDF edit test for adding text reaches the text tool by calling an internal item id and opening the document with a mode argument of 4, so it never exercises the toolbar. It should reach "Add text" the way a user does, through the visible "Edit" and "Add text" buttons.

Right now textIsWrittenWhereTapped opens the PDF with PdfReadingTest.open(file, 4) and then calls layout.editHelper.selectFuncItem(109). That reaches into the edit helper with an unexplained numeric id. The test still passes if the toolbar has no route to the text tool, or if the labels change. What I want is to open with 0 and tap through the UI: find views whose text is "Edit", click the first match, let the main looper settle, then do the same for "Add text". The idle call matters because tapping Edit swaps the bar's items for that group's items. The "Add text" row probably does not exist until that swap has run.

I use findViewsWithText on reading.requireView() with FIND_VIEWS_WITH_TEXT, which needs an ArrayList. It also needs imports for View, List and ArrayList if they are missing. found.get(0) fails loudly if a label is absent, and that is the failure I want. The rest of the test stays as it is: the drag at 100,300, the InputTextDialog, and the "Walrus note" text. So the test still checks that text lands where the page was tapped.